In MediaServer, two entry points name their first parameter networkUrl, and the name is wrong for both. prepareLocalFileAsync gets a path to a file on the device. prepareNetworkStreamAsync gets a video identifier that goes into the videoId query parameter of the info request. Callers and maintainers reading the signatures are misled about what to pass. The parameter names should describe what each method actually receives. This is a naming cleanup with no change in behaviour. It matches similar renames being made elsewhere in the project.

Right now prepareLocalFileAsync starts the file HTTP server with HttpServer.FILE_SERVER. It builds "%s.%d.%d" from its first argument, channel and speed, Base64-encodes that string, and hands the listener a localhost .m3u8 URL. The first argument is therefore a local path, but it is called networkUrl. prepareNetworkStreamAsync takes the same name, yet inside its AsyncTask the value only fills the videoId= slot of the getVideoInfoByIndex request. So it is an id, not a URL. The misleading names are probably a copy-paste between the two methods. They make it easy for a caller to pass the wrong kind of value.

I plan to rename the parameters to localPath and videoId, and update the places inside each method that use them: the format call in the first and the request URL in the second. In the second method the value is captured by the anonymous AsyncTask. Java allows this only if the parameter is final or effectively final. A plain rename keeps that true as long as I change every reference and assign to it nowhere. I considered splitting the methods or changing their types, but that would affect callers. Renaming a parameter does not change the signature callers see, so no call sites need editing.

Nothing observable should change. The encoded string, the m3u8 URL and the query URL are built from the same values in the same order. If there are tests, they should pin down that prepareLocalFileAsync still gives the listener the same Base64 path for a given path, channel and speed. They should also check that the network variant still requests the same videoId.